The injector for the send-message screen only offers separate static setters. Nothing can build it from the dependency providers and fill in a `SendMessageActivity` in one call, even though the class claims to be a members injector for that activity. Its router setter is also typed with an unclear `d_2` type rather than the Cicerone `Navigator` the screen navigates with. The injector should populate every injected field of the activity in one step from its providers, and the router should be typed as a `Navigator`. This matches the other screen and fragment injectors being brought into line alongside it.

Right now `SendMessageActivityInjector` declares that it implements `d.b_2<SendMessageActivity>`, but it only holds static setters. Each setter writes one field directly with no checks: `inputManager`, `providerPresenter`, `router`, and probably the snackbar delegate and uploaded-files adapter, going by the names elsewhere in the file. Nothing holds providers, and the class has no member-injection method. A component therefore has no instance to hand the activity to. The router setter takes `l.a.a.d_2`, a type whose meaning is unclear at this point, while the rest of the app is moving to `ru.terrakok.cicerone.Navigator`.

I'll give the class a field for each dependency's provider, of type `f.a.a_2<...>`: input method manager, presenter, navigator, snackbar presenter and uploaded-files adapter. I'll add a constructor and a static factory that takes them in the same order. The `injectMembers` override will call the existing static setters, so the field-writing logic stays in one place and other code can keep calling those setters directly. Four of the five values are resolved with `get()` at injection time. The presenter is the exception: I pass its provider itself to `injectProviderPresenter`. That setter's parameter type needs a look, but it probably expects a provider so the presenter is created lazily. That is the same pattern the receivers, authorization and marks injectors follow. I'll swap the router parameter and the import to `Navigator`, and leave the setter bodies untouched.

On edge cases, the setters stay unchecked, so a provider that returns null leaves a null field, exactly as the class comment describes. Each `injectMembers` call asks four of the providers afresh, so whether instances are shared depends on how the providers are scoped. The `router` field on the activity must accept a `Navigator`, and that still needs checking. Whatever builds this injector has to supply the five providers in this order. Any code still passing a `d_2` to `injectRouter` must be updated.

A test should build the injector through the factory with stub providers and run `injectMembers` on an activity. It should assert that `inputManager`, `router`, the snackbar delegate and the adapter hold the values the providers returned. It should also assert that `providerPresenter` receives the provider object and not a value taken from it. A second check should confirm that `injectRouter` stores a `Navigator` unchanged, and that a null argument is stored as null.